The over-complete handling in ScoreBoardListener has redundant conversions: a `toString()` after trimming the last spoken phrase, and a `toLong()` on a delay that is already a long. This is part of a wider tidy-up of the live scoreboard code. The noise should go, with no change in behaviour.

Today, when `fragment.lastSpeech` trims to exactly "Over Complete" or "Over", the listener posts `ScoreboardTask(fragment, 1)` to the main looper after `fragment.delayMs`. The `trim()` result is passed through `toString()` before `contentEquals`, even though `contentEquals` compares character content directly. The delay is wrapped in `toLong()`, but `postDelayed` takes a long and `delayMs` is probably already a Long, so the call adds nothing. I will check the field's type so dropping the call still compiles. The trimming is only for the comparison and does not change the stored `lastSpeech`, so the untrimmed text is still what gets spoken.

I could fold the two identical branches into one condition. I am leaving them separate, because this pass only strips redundant calls, the same way the fragment, TTS listener and banner loader drop single-use temporaries. A test should pin down that "Over" and "Over Complete", including with surrounding whitespace, still schedule the task after `delayMs`, and that other phrases do not.